Several list screens (customer orders, my orders, their search variants and my patents) set up their item dividers by passing a bare 0 as the orientation argument to DividerItemDecoration. Anyone reading these screens cannot tell what 0 means or whether it is right for a vertical list, and a mistyped number would compile silently. The orientation should be stated by name at every call site so the intent is obvious and easy to check. How the dividers look (their thickness and colour on the order, status and business-type lists) must stay exactly the same.

In this activity there are three places that build a DividerItemDecoration with a literal 0 as the second argument. They cover the main order list irvOrder (thickness 20, bg_color) and the two filter lists rvBusinessType and rvOrderStatus (thickness 1, gray_bg). All three use a LinearLayoutManager set to VERTICAL. So the 0 presumably picks horizontal divider lines drawn between stacked rows, but nothing at the call site says so.

My plan is to replace the 0 with the named constant DividerItemDecoration.HORIZONTAL and leave the thickness and colour arguments as they are. Before I do, I need to open the decoration class and confirm that HORIZONTAL exists and really equals 0. If it were some other value, the divider drawing would change, and this should be a readability change only. I also can't assume it is the androidx class; a four-argument constructor like this is probably the project's own, and its constants are what matter here. I considered defining a local constant in each activity. A name on the decoration class itself is better because every caller then shares one definition.

The same bare 0 shows up in the other order and patent list activities: MyOrderListActivity, SearchMyOrderListActivity, SearchCustomerOrderListActivity and MyPatentListActivity. I'll change them all together so no call site is left using the bare number, then search the project for any remaining callers that still pass 0. A test can be simple: construct the decoration with the named constant and check that it reports or applies the same item offsets as it did with 0 for a vertical layout. Comparing the screens before and after should show identical dividers.